The article publishing screen no longer builds. The shared picture selector helper and the selected-image entity now have one common form used across the app, and the article publish model still calls them the old way. Both pickers on that screen should work again with the shared helper and behave as before. The content picker should allow up to the requested number of images and one video, with each item marked as image or video. The cover picker should allow a single image.

Today ArticlePublishModel calls PictureSelectorUtil.takePhoto with named arguments selectNum and onResultCallback, and builds each SelectImgEntity with a selectimg argument. The shared helper's signature is now context, mimeType, maxSelectNum, minSelectNum, maxVideoSelectNum, cropEngine, localMedia, selectionModel and onResultCallbackListener. The entity's path field is now imgUrl, and the forum model and the new announcement presenter already use it. So both call sites in this model fail to compile. The fix is a rename at each call: selectNum becomes maxSelectNum, onResultCallback becomes onResultCallbackListener, and selectimg becomes imgUrl.

I keep named arguments and do not switch to positional ones. The helper has several defaulted parameters between mimeType and the callback, so positional calls would be fragile and hard to read. I could give the helper alias parameters that match the old names, but the other callers have already moved to the single signature, and two spellings for the same thing would only spread. In the content picker I keep passing maxVideoSelectNum = 1 explicitly, even though it matches the default, because the comment there relies on videos having their own cap. I leave minSelectNum unset, so it takes the helper's default of 0.

The result mapping does not change. A MIME type that holds an image gives type 1, anything else gives type 2, and the cover always gives type 1. The path still comes from PictureSelectorUtil.path, which prefers the cropped copy, then the compressed one, then the original. Anything else that reads the old selectimg field, such as adapters or the presenter for this screen, probably needs the same rename; I still need to check that. A test should confirm that a mixed selection yields entities of type 1 and type 2 with the expected paths, and that the cover picker is capped at one image.